Sharing from another app to chat lets the user pick an organisation and type text, but there is nowhere to send the content. No conversations are listed and nothing is posted, so the share goes nowhere. The screen should list the organisation's conversations, let the user choose one, send the shared content there, and then close.

The base share-to activity already knows how to close itself and clear the temporary brand colours through finishAndClearColors, and its list is a BasicRecyclerAdapter that is kept in a fixed order by the replace helpers. The chat view interface is gaining updateConversationCells and didFinishPosting, and the presenter will reload conversations whenever the organisation changes. So the activity needs both. I'm making didFinishPosting open and have it default to finishAndClearColors, so a subclass can still add its own step after a post.

updateConversationCells hands the cells to the adapter's replaceConversationCells. The conversation rows are a set of cells, not a single cell, and that helper drops all rows of that kind and inserts the new ones after the last cell that comes earlier in the order. Going through it keeps the organisation and input cells in place and the shared-data cell last. The cast is a safe cast, so an adapter of another kind does nothing and does not crash. A test should pin down two things. First, a second call replaces the earlier rows instead of appending to them, and the rows end up before the content cell. Second, posting finishes the screen and clears the colours.